The call-joined analytics events in StatusCollector are written against an older view-model API: they read an analyticsTopicType property and pass a participants argument. The view-model API has been renamed across the SDK, so these call sites must be brought in line for the module to compile and keep reporting call joins correctly.

Today, when a call is joined, StatusCollector calls viewModel.triggerCallEvent with the sub-topic id, a topic type read from the viewModel.analyticsTopicType property, a kind, and the count under the named argument participants. The kind is CommonKind.GROUP_CALL_JOINED when isGroupCall holds, otherwise CommonKind.CALL_JOINED. The view model now exposes the topic type through a getter function, getAnalyticsTopicType(), and triggerCallEvent names its count parameter participantsCount. The old calls therefore no longer resolve. The same kind of renaming is going on elsewhere in the codebase: actionType, topicType, presetContacts, navIconResource, and property setters in place of set-functions.

I keep the two branches and their kinds as they are. Only the getter call and the argument name change, so the events carry the same data. I could drop named arguments and pass positionally, but keeping them names guards against silent argument swaps. I should also check for any other callers that still use the old names. A test should check that each branch fires the right kind with the topic type and participant count.